The adult verification SMS tasks are hard to read and trigger lint warnings. The request code builds its form parameters in a list with the vague name `params1`. It fills a `StringBuilder` from the response tokens that is never read. It also checks the OS level against the bare number 19. I want these request tasks tidied so that the names say what they hold, dead work is dropped, and the version check says which Android release it means. The HTTP request, the parameter order, the response parsing and the behaviour after success must stay exactly as they are.

Right now the request task puts together a POST to the verification endpoint. It uses a `List<NameValuePair>` called `params1`, adds name, birthday, gender, nation, tel_cmm_cd, mbphn_no and sms_re_snd_yb="N" in that order, and wraps the list in a `UrlEncodedFormEntity` with euc-kr encoding. It then splits the response body on commas into `results`. It also appends every token plus a newline to a `StringBuilder sb`, which nothing reads afterwards. When the result code is "B000" it compares `Build.VERSION.SDK_INT >= 19` before it dismisses the popup and sets `adult_ok`.

None of this is broken. The trouble is that it is hard to maintain. `params1` hints at a `params2` that does not exist. The unused builder costs string concatenation on every token and draws an unused-variable warning. A bare 19 makes readers work out which API level that is. My plan is to rename the list to `nameValuePairs`, delete `sb` along with its append, and replace 19 with `Build.VERSION_CODES.KITKAT`. KITKAT has the value 19, so the comparison stays the same. I am choosing these local edits over pulling the shared POST logic into a helper, because each task has its own endpoint and field set. A helper would change the structure when all I want is clarity.

The send task builds its form the same way: mem_id, svc_tx_seqno, mbphn_no and sms_cert_no, also in a list called `params1`. It should get the same rename so the two tasks read alike. Other tasks that share the pattern probably deserve a look as well. The comment about SMS packet order stays next to the adds, and that order must not change, because the server may depend on it.

Edge cases are limited. A null `resEntity` still leaves `results` unset. Token collection is the same apart from the builder that is gone. A test should capture the encoded form body for both tasks and check that the field names, values, order and euc-kr encoding are unchanged. It should check that a comma-separated response still yields the same `results` list. It should also check that a "B000" result still takes the KitKat-and-above branch on API 19 or higher.